The installer's custom action classes have piled up local variables that are assigned but never read, or that only pass a literal along. Examples are spare counters, unused user.dir lookups and a one-off property-name string. They add compiler warnings and clutter. Clean them out without changing what the installer does.

In this action, the block that reads the program folder puts the literal "folder" into a local, propertyName. Its only use is as the third argument to getProductBeanProperty on the productService, for the "enhanceddesktopicon1" bean in "/product.xml". The variable adds nothing, so I pass the literal straight in. The cast, the catch of ServiceException with printStackTrace, and the fallback to the default folder name all stay as they are. The comment above the assignment still describes the behaviour correctly.

The same kind of cleanup applies across the other action classes: unused sz counters, dir values from System.getProperty("user.dir"), an unused tcmInstloc, and stray value2, pb, operatingSystem and displayLength locals. I check each one for other reads before I drop it. Removing a "user.dir" lookup only removes an unused read. Since no behaviour changes, a test only needs to confirm that the build compiles without these warnings and the folder lookup returns the same value.